The app's own network fetcher for Fresco images, UrlFetchProducer, calls fetch-state and producer-context methods by short, unclear names that don't match the Fresco API the project builds against. It should compile against that API, load images from the request URI, and honour cancellation.

Right now `fetch` reaches the producer context through `fetchState.b()` and registers callbacks with `.a(...)`. The anonymous `BaseProducerContextCallbacks` overrides a method named `a()` as its cancellation hook, and the URL comes from `fetchState.e()`. None of these are the names Fresco exposes. The real ones are `getContext()`, `addCallbacks`, `onCancellationRequested()` and `getUri()`. So the `@Override` fails to compile. Even if it compiled, the method would never be called on cancellation, and the submitted `future` would keep running after Fresco gave up on the request. Since the application probably installs this class as Fresco's network fetcher, that matters for every network image load. I'm switching to the public accessor names rather than adding any wrapper or subclass, because the class should sit directly on the library's contract.

The behaviour stays the same otherwise. `callback.onCancellation()` fires only when `future.cancel(false)` returns true, so a fetch that already finished isn't reported as cancelled. `fetchWithRedirects` still allows 5 redirects. The response stream and content length still go to `callback.onResponse`. Other files that use Fresco's `FetchState` or producer context may use the same short names and still need a look. A test should check two things. First, that a cancellation request on the context cancels the pending future and triggers `onCancellation` exactly once. Second, that the connection is opened for the state's URI.